The simple-type and core-component-type classes are full of casts that do nothing: a doubled ISimpleType cast, casts on values already typed by generic maps, and casts on results already of the target type. They clutter the code and produce IDE warnings. Remove them without changing any behaviour.

In DdSimpleType's factory method, the result of constructor.newInstance is cast to ISimpleType twice in a row, and the inner cast is pointless. getEnumerationTexts and getEnumerationTextsAsList cast the result of Collections.unmodifiableMap and Collections.unmodifiableList to raw Map and List even though those types already match. In the other type classes, textMap and options are declared as generic maps, so their get calls already return String or the options map. The (XmlMap) casts around getXmlMap suggest it already returns XmlMap, and the cast on DdSimpleType.makeNew's result suggests it already returns ISimpleType.

The fix is to delete only the casts the compiler doesn't need. I keep every cast that narrows from Object, such as the one on newInstance and the Boolean cast on optionsMap.get. I'm leaving the raw Map and List return types alone, because changing those signatures would affect callers. Each edit only drops a cast whose value is already of the target type, so runtime behaviour stays the same. The best check is a clean compile plus the existing parse and format tests passing.